The view-binding classes, GoodsVideoActivity_ViewBinding among them, import and instantiate `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime in use names its debouncing click listener `DebouncingOnClickListener`, so these bindings do not match the library. The bindings should compile against the library's actual class, and their click handling should stay as it is now.

In GoodsVideoActivity_ViewBinding, both iv_back and iv_share get an anonymous `DebouncingClickListener` whose `doClick(View v)` calls `target.onViewClicked(v)`. The activity tells the two apart by the view's id. The class names are the problem: `butterknife.internal` provides `DebouncingOnClickListener`. I could add a project-local `DebouncingClickListener` shim to keep the old name. Renaming to the library class is cleaner, though, and keeps the hand-maintained bindings in line with what ButterKnife itself generates. The `doClick` override shape stays as it is, so only the import and the two `new` expressions change. The iv_share binding also routes to `onViewClicked(v)`, so the activity's id-based dispatch needs no change.

The same rename is needed in every other `_ViewBinding` class that uses the old name, including GroupOrder, Message, ICCode, RealCase and others. Some of them call the no-argument `onViewClicked()`, and that is fine as long as only the listener class changes. I still need to search the project for any remaining reference to `DebouncingClickListener`. A build that compiles all the bindings is the main check. A quick test tapping back and share should confirm that `onViewClicked` still receives the right view.